The GIF sticker view calls one-letter methods on the GIF drawable and its builder: `d`, `a`, `f`, `g` and `j`. You can't tell what any of them does without opening the classes, and `d` means something different on the builder than on the drawable. This makes the playback, loop and cleanup logic hard to review and easy to break. Those methods should have descriptive names that say what they do, and this view and every other caller should use them. Runtime behaviour should not change.

The current code builds the GIF drawable from the media content path. It passes the sample size through `builder.d(...)` and builds with `builder.a()`. It sets `infiniteLoop` on the `GIFOverlayFilterModel` from whether `gifDrawable.d()` returns 0, then calls `gifDrawable.j(0)`. Elsewhere it guards `recycle`, `start` and `stop` with `gifDrawable.f()` and releases the drawable with `gifDrawable.g()`. Judging by how they are used, these are: set sample size, build, get loop count, set loop count, is-recycled and recycle. The short names are the whole problem. The logic is sound, but every reader has to reverse-engineer it.

I'd rather rename the methods on the builder and drawable classes than add comments at each call site. Comments drift, and other callers would still see the opaque names. Renaming means the builder and drawable classes change too, and every other use of those methods across the project probably needs the same update. I still need to search for those uses, because a call left on an old name won't compile.

Behaviour has to stay exactly the same, including order. The loop count must be read into `infiniteLoop` before it is overwritten with 0. Otherwise every GIF would look like it loops forever. The recycled checks must still run before `stop`, `start` and `recycle`, so a recycled drawable is never touched. Sample size stays whatever `calculateSampleSize` returns, which the comment says is always 1 here. A test should check three things. A GIF with a finite loop count should report `infiniteLoop` false, and one with a count of 0 should report true. Playback start and pause should leave a recycled drawable alone. `initViews` should recycle the drawable only once.